When a user signs in through LoginAction, the session id they had before login stays the same afterwards. Login should hand out a new session id and keep the signed-in identity. A login that fails partway should not leave an identity in the session.

Today a successful IdentityClient.checkLogin puts the user under "identity" in the Struts session map, sets the t4game_identity cookie and logs success. The HTTP session id stays the one the browser had before authenticating. I want the container to issue a new id right after the identity is stored. I'll use changeSessionId on the request from ServletActionContext rather than invalidating and recreating the session. Invalidating would probably detach the Struts session map this action already holds and drop the identity just stored. changeSessionId keeps the attributes and only rotates the id, though it needs a container that supports it.

There is an edge case. If anything throws after session.put, such as the id change, the cookie write or the log insert, the catch block prints the trace and the code falls through to log "登陆失败". The identity would still sit in the session, so the catch should remove "identity". The test should record the session id before serving /login.action, assert it differs afterwards, and still find the admin identity and matching cookie.